The profile image screen's cropper code does not line up with the cropper library the project depends on. Its imports use short package names (cropper, cropmodel, cropsettings), and its callbacks are named onStartCropping and onImageCropped, so the screen probably fails to build. It should compile against the com.smarttoolfactory.cropper library, the same way the cover image screen does.

ChangeProfileImageView builds an ImageCropper from CropDefaults.style(), cropProperties and the crop flag. It imports ImageCropper, AspectRatio, OutlineType, RoundedCornerCropShape, CropDefaults and CropOutlineProperty from the bare packages cropper, cropmodel and cropsettings. It passes onStartCropping and onImageCropped lambdas that set isCropping, store croppedImage and reset crop. The library publishes these types under com.smarttoolfactory.cropper, with model and settings subpackages. Its ImageCropper takes onCropStart and onCropSuccess. So both the imports and the named arguments probably fail to resolve.

I am fixing the cover image screen at the same time. It moves to the same package paths and the same onCropStart/onCropSuccess names, so matching those keeps the two screens consistent. I am not writing a wrapper around the library. The lambda bodies stay the same: start sets isCropping true, success stores the bitmap and clears both flags. RoundedCornerCropShape comes from the model package. I still need to check that its constructor arguments match what this screen passes. A build of the module that also opens the screen and completes one crop should confirm that croppedImage gets set and isCropping goes back to false.